The pairing repository no longer builds against the shared code around it. Its four network steps (requesting the email code, verifying the device code, creating a home and choosing a home) still call HTTP, JSON-body and string-builder helpers by names that have since changed. They also rely on a separate hand-written request-builder class for each step, and on a separate collector for available homes. Pairing needs to compile again against the current shared helpers. Each step must send exactly the same requests as before, and parse responses into the same results and error messages, so users can still pair a device.

Each step of the repository today runs a blocking call on the io scheduler through `HttpExtensionsKt.syncRequest`. Each step passes in its own request-builder object: `EmailRequestBuilder`, `VerifyDeviceRequestBuilder`, `CreateHomeRequestBuilder` and `ChooseHomeRequestBuilder`. On the main scheduler, the code reads the response body through `response.jsonBody()` and formats error text with `Helpers.newBuilder("Error status code: ")`. The shared layer now exposes these as `synchronousResponse`, `bodyJson()` and `newBuilderFromString`, so I am renaming those calls one for one and leaving the logic around them alone. `Helpers.concat` is also used with only two string parts (base URL plus `/v2/emails` or `/v2/homes`). It now has a three-argument overload taking a builder and two strings, so those calls resolve as written.

The bigger change is the request builders. Create-home and choose-home build the same request: a form-encoded POST to a URL, carrying the session token the repository holds after the code is verified. Rather than keep two copies, I am routing both through the shared `SessionTokenRequestBuilder`. That builder sets `Content-type` to `application/x-www-form-urlencoded`, sets `X-Brilliant-Auth-Token` from `owner.sessionToken`, and posts the body. It takes the repository itself as its owner, so both call sites now pass `PairingRepository.this` rather than the anonymous function's `this`. The email step carries no token, so it gets a plain form builder.

The verify step is different. It sends the repository's auth token, which is not the session token, and that token should be read when the request is built, not when the observable is assembled. For that reason, the anonymous mapping function for this step now extends `AuthTokenHolder`, constructed with the repository. It hands itself to the authorized form builder, so the builder can reach the repository through `owner`. I am not passing the repository directly here, because that holder type is what the authorized builder is written against.

The available-homes loop passed `home`, `availableHomes` and `homes` into a collector class. Only `homes` matters for the result: each valid id/name pair becomes a single-entry `ComparableMap` appended to the list. A lambda handed to `PeripheralUtilKt.safeLet` expresses that directly. I still need to confirm that the lambda matches the function type `safeLet` expects, including what it returns, since `homes.add` returns a boolean. The `instanceof String` guard on the home name stays as it is, so `safeLet` still skips entries whose name is not a string.

The response handling has to come out unchanged. A 401 on verify maps to `LoginResult.INCORRECT`. Any other non-200 maps to `ERROR` with the long message "Error status code: " plus the code. A 200 without the `X-Brilliant-Auth-Token` header is an `ERROR` with "Missing authentication token header". On create-home, a 200 yields `optString("home_id")`, so a missing id still comes back as an Optional holding "" rather than an empty one. I am keeping that behaviour, because callers probably depend on it. One thing still needs a look: what the shared builder does if `sessionToken` is unset when create-home or choose-home runs, since it passes the value straight into `header`.

Tests should pin down the outgoing request for each step: the URL path, the content-type header, which token header is present and where its value comes from, and the form fields. On the response side, they should cover the 401, other non-200, missing-token and success branches of verify. They should check that `available_homes` turns into a list of one-entry maps, skipping entries without a string name. They should also check create-home's "" result on a 200 with no `home_id`, and that choose-home echoes back the requested home id on success.